The blank card constant on `Card` is called `HIDDEN`, with an alias `HIDDEN_COPY`, but its own Javadoc calls it a blank card. The names should say "blank" so callers aren't misled. The Javadoc on the card-lookup utility method also mixes in non-English text and should read clearly.

Right now `Card.HIDDEN` holds the result of `Card.createBlank()`. `HIDDEN_COPY` is the same instance, and its Javadoc links to `#HIDDEN`. The name suggests a face-down card, but the comment and the factory both say it is a blank. I'll rename the pair to `BLANK` and `BLANK_COPY` and update the `{@link}` to match. I'll keep the alias rather than fold it into one constant, because callers may still refer to it. The singleton and its value stay as they are, so only the names change.

Every caller of `HIDDEN` or `HIDDEN_COPY` elsewhere in the project probably needs updating, and I still need to search for them. The lookup method's Javadoc will become plain English describing the given face and suit. A test should check that `BLANK` and `BLANK_COPY` are the same instance and that the card is a blank one.